The statistics upload test schedules the alarm itself and then calls the receiver by hand. It never checks that launching the app really sets the statistics alarm, or that the alarm's own intent reaches the receiver and triggers the upload. The app launch now also puts an event in the queue, so the current counts in both tests no longer match a fresh launch. The tests should start from the state the launch leaves behind. They should prove that the alarm the launch set uploads everything queued, including that launch event, and then empties the queue.

Right now `alarmReceiverUploadsQueuedEventsAndDeletesThem` calls `AlarmManagerUtils.startWorkAlarmManager("ACTION_AUTO_STA_SERVICE", 5000)` itself. It checks the shadow's interval, queues "open", "click" and an empty "skipped", and expects two rows, so empty data is not stored. Then it builds a `GeneralReceiver` and passes it a hand-made intent. The only thing that proves is that the receiver works once someone calls it. If the launch stopped setting the alarm, or set it with an intent the receiver ignores, this test would still pass.

I want the test to start from the alarm the application already scheduled. The test application resets the `AlarmManagerUtils`, `DatabaseHelper` and `STAInfoManager` singletons before each launch. So the next scheduled alarm on the shadow `AlarmManager` should be the one this test's launch set. I take it from `getNextScheduledAlarm()`, assert its 5000 ms interval, and fire its `operation` PendingIntent with `send()`. That sends the real intent through Robolectric to whatever component it targets, which is the point. I don't build the action string again in the test. The launch apparently queues one statistics event of its own, probably something carrying "tk_baichuan_sdk". Because of that I first wait until the queue holds exactly one row. After that I add only "open" and the empty "skipped", so the count stays at 2: the launch event plus "open". I drop "click" so the total doesn't change. After the send, the queue has to drain, the backend has to get exactly two events, and they have to include "open" and the "tk_baichuan_sdk" marker. That pins down both that the launch event is uploaded and that empty data is still skipped.

`emptyQueuePostsNothing` has to handle the same launch event, or it would post one and fail. It waits for the queue to become non-empty, clears it with `clearAllSTAInfo(getAllSTAInfo())`, and waits until it is empty. Only then does it deliver the intent straight to the receiver. That direct call is still right here, because this test is about the empty-queue branch and not the scheduling. I compare `backend.events.toString()` with "[]" so a failure prints what was actually posted.

One edge case is timing. The launch event is probably written in the background, so the test must wait for it and not assume it is already there. Otherwise the count of 1 and the clear could race with the insert. The import of `AlarmManagerUtils` goes and `ShadowAlarmManager` comes in. The class comment should now say the alarm is the one the launch sets.